The item handlers build their procedure-call maps in a local variable called `$_dependencies`. A dollar-prefixed local is unusual in Java and unclear to readers. The wand's right-click handler should use a plain, conventional local name, matching the other item handlers being tidied, with no change in behavior.

In MagicWandItem's right-click handler, the code reads the entity's position into x, y and z. It fills a HashMap with entity, itemstack, x, y, z and world, passes it to MagicWandRightClickedInAirProcedure.executeProcedure, and returns a SUCCESS ActionResult. The only problem is the map's local name, `$_dependencies`. It is legal but odd, and it stands out against ordinary Java style. I'll rename it to `dependencies` inside the existing block. I'm keeping the keys, the values and the call as they are, because the procedure probably reads entries by those string keys.

The same rename goes into the PurpleSteelArmorItem onArmorTick handlers. There I'm also dropping the x, y and z locals, since only entity goes into their maps. In the wand handler the coordinates are used as map values, so they stay. The scope is local to one block, so I expect no conflicts. A check only needs to confirm that the procedure still receives the same key set and the handler still returns SUCCESS.